Title bar click handlers across the activities pick their slot with bare numbers such as 2, 3 or 4. You have to know TitleBar's internals to read which button each one binds to, and a wrong number quietly wires the wrong button. The calls should name their slot so they read correctly and are easy to check.

In AboutActivity, onCreate sets the title to "关于我们" and calls setOnClickListener(3, ...). The handler opens HomeRealActivity and closes this screen. The comment already says "slot 3", but nothing in the code says what 3 is. Across the activities, slot 2 goes with setRightTextViewRes and slot 4 with setRightImageViewRes, so 3 is most likely the left image, the back arrow. I plan to use named constants on TitleBar: TITLEBAR_LEFT_IMAGEVIEW, TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_RIGHT_IMAGEVIEW. I'd rather have those than a local constant per activity or a comment beside each number, because the slot numbers belong to TitleBar and should be defined there once.

Each activity that uses them needs an import of com.torleren.saas.ui.views.TitleBar. The constants have to keep the current values (3 for the left image, 2 for the right text, 4 for the right image) so that behaviour does not change. I still need to check that TitleBar's dispatch really maps these values that way. A test should confirm that tapping the left image on this screen still opens HomeRealActivity and finishes the About screen.